The binding base classes, ExpandableListBinding among them, extend a data-binding superclass named e_2 and pass it (0, root, component). That base and argument order do not match the library's ViewDataBinding. We want these holders built on ViewDataBinding with its real constructor order, so they compile and work like ordinary generated bindings.

ExpandableListBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). Why e_2 has that name is unclear. The related base classes in the package all follow the same pattern. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, which is 0 here. So I switch the import and the extends clause to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The ExpandableListBinding constructor itself keeps its parameter order, so subclasses need no change. Only the arguments to super move.

Every sibling base needs the same edit, including BaseBinding. Its own constructor takes root before component, but only its extends clause and super call change. I still need to check every other reference to e_2 across the project and remove them all. A test should build a subclass and confirm that the views in each final field match the constructor arguments, with no two TextViews swapped, and that the root and component reach ViewDataBinding correctly.